On first launch the app copies its bundled database out of the assets into its local database file. It then marks the first run as done even when that copy failed. A failed copy can also leave a partial file behind, and because an existing file is never overwritten, that broken database stays for good. If the copy fails, the next start should try it again, and the app should still open normally.

Right now `initDataBase` returns nothing. It swallows any exception with `printStackTrace`, and the caller in the first-run branch sets the "isFirst" preference to true straight afterwards, whatever happened. There is a second problem. The copy only runs when `DBUtil.dbName` does not exist, so a half-written file from an interrupted copy counts as done from then on. The output stream is closed only on the success path and the input stream is never closed, so an exception mid-copy leaks them.

I'll make `initDataBase` return a boolean, and the caller will set "isFirst" only when it returns true. The rest of the first-run branch stays unconditional: the pager adapter setup and the first dot selection. The app still shows the navigation even when the copy failed, and every start until success is treated as the first run, which also means the copy is attempted again. I considered checking afterwards whether the file exists instead of returning a result. That fails because a partial file exists too. So in the catch I delete the file and return false, and I move the streams into try-with-resources so they close on both paths. An existing file still returns true without copying. That keeps today's no-overwrite rule.

The test should point `DBUtil.dbName` into a folder that doesn't exist, so opening the output fails, and start the activity. Then it restores the path and starts the activity again. The second start must not be finishing, its pager must have all four pages, and the real database file must be non-empty. That proves the retry actually happened.